In BaseApi.appendQueryParams, the local names don't match what they hold. The map that collects every outgoing query parameter is called uSCookiesMap, as if it held only US cookies. The encoded query taken from the incoming path is called oriQueryTxt, and the Firebase TG value is tgStr. Anyone reading the merge and precedence logic has to work out that the "cookies map" is really the full query map. I'd like these renamed to say what they are, so the method is easier to follow and review. Behaviour must stay exactly the same.

Today appendQueryParams starts from the map returned by SettingManager.getUSContentRequestParams(). It puts in everything from getRequestParams(). Then it adds the fixed keys: Build, Platform, TG for HKML/HKN, MM for sales builds, DEV or QA for QA builds, DEV for development builds, and TWAD for TWML with brand "2". Last, it re-adds each key from the path's own encoded query, with bare keys getting an empty string. The final map is written back onto a URL rebuilt without its query. Because later puts win, the order of these writes is the whole precedence rule described in the opening comment.

The problem is only naming. The map starts as content request params, but it ends up as the complete set of query parameters. Calling it uSCookiesMap hides that, and it makes the precedence comment harder to check against the code. I'm renaming it to queryParams. I'm renaming oriQueryTxt to originalQuery, since it is the encoded query of the original path. I'm renaming tgStr to tgValue, to match the getter it comes from.

I'm keeping this a pure rename. I could also pull the fixed-key block into a helper, or copy the settings map instead of mutating it, but either of those could change behaviour. Copying in particular would change what happens if getUSContentRequestParams returns a shared or unmodifiable map, and I'd need to check that first. So I'm leaving the put order, the conditions, the split on "&" and on "=" with limit 2, and the "%26" handling exactly as they are. The odd indentation on the TWAD put is left alone too.

Nothing outside this method refers to these names, because they are all locals. So no other file needs to change. I do need to make sure every use inside the method is renamed, including the map used in the final loop. A missed one would either fail to compile or, worse, hit a field that happens to share the name. I'll check the class for any field called uSCookiesMap before I'm done.

A test should confirm that the output URLs are identical to before. It should check these cases. A path query key overrides both a fixed key such as Platform and a getRequestParams entry. A bare key comes out with an empty value. A value containing "%26" is not double-encoded. The fragment is kept. For QA builds, a path containing AdTagApi.API_PATH gets DEV=1 and not QA=1. If existing tests already cover appendQueryParams, running them unchanged is probably enough.